The probe loop on the API connectivity check screen no longer matches the activity it drives. It still refers to the old probe and result types, the old run method and the old adapter accessor, so the screen does not build. It should run each probe, list every result and show the running success count again.

ProbeRunLoop still refers to ConnectivityProbe and ProbeResult, calls act.runProbe, checks result.isSuccess and submits to act.adapterOf. The activity now builds its probe list as ApiCheckItem entries, and its adapter is an internal val named adapter instead of a private one. The loop has to follow those names. Its probe list and its results list become ApiCheckItem and ApiProbeResult. Each probe runs through act.runItem, a success is read from result.success, and the adapter is reached as act.adapter.

The rest of the loop stays as it is: it runs the probes one by one, appends each result, submits a copy of the list and writes the "成功 $successCount / $total" summary. I still need to check that runItem, ApiProbeResult.success and binding are reachable from this file. The Robolectric test should confirm that a refused connection lists every probe as failed with its message, and that the loop adds rows and counts successes as it goes.